The home screen's banner keeps auto-advancing after its view is destroyed. The timed runnable that moves the ViewPager2 every five seconds is never cancelled, so it keeps firing against a dead view. When the view is recreated, a second loop starts on top of it. The banner should stop advancing once the home view is gone and start fresh, with a single loop, when the view comes back. The tab selection should also be applied correctly after a rebuild.

Right now initView creates a local Handler on the main looper and posts a runnable that reposts itself every 5000 ms, reading the banner's current page each time. Because the handler is a local, nothing can reach it later, and onDestroyView only calls clearViewCache. The loop therefore survives the view, and each new initView adds another. I'll move the Handler to a final field so onDestroyView can call removeCallbacksAndMessages(null) on it. initView keeps posting as before, so a rebuilt view gets exactly one new loop. I'd rather clear everything on that handler than keep a reference to the runnable and remove just it, since this handler exists only for the banner. I also considered tying the loop to onPause/onResume, but that would change when the banner moves, and I only need it to stop with the view.

The same lifecycle gap affects currentTab. It starts at 1 so that the selectTab(0) at the end of initView gets past the equality guard. After a view rebuild it would still hold whatever tab was last selected, and if that was 0 the new view would never get its styles applied. So onDestroyView resets it to 1, and the field's comment should say so. The test should launch MainActivity, idle five seconds, and check that the banner moved one page. It should then destroy the activity, idle another five seconds, and assert the page is unchanged.